The player's entity info names its plan fields misleadingly. The field called packageId holds plan names, and packageIdStr holds integer plan ids, which is the opposite of what each name suggests. Every place that builds or reads this info, from the play helpers to the tariffs screen, has to remember the swap. The fields should be named for what they hold, so callers stop mixing names and ids.

ItemPlayableEntityInfo carries packageId as an ArrayList<String> of plan names and packageIdStr as an ArrayList<Int> of plan ids. Its own doc comment has to spell out that inversion. The play helpers here (startMovieVideo, startMovieTrailer, startMovieEpisodeVideo, startChannelVideo) fill packageId from availablePlansNames and packageIdStr from availablePlansId or availablePlans. The tariffs screen then filters plans by packageIdStr against plan ids and by packageId against i18n titles. Nothing is broken at runtime, but the names invite someone to pass ids where names belong. I'll rename the fields to availablePlansNames and availablePlansIds, to match the source properties on the items. Adding new fields next to the old ones would only leave two pairs to keep in sync.

Because they are constructor parameters, every named-argument call site has to change. That means the four helpers here, openPlans in MovieInfoBaseFragment, TariffsForUserSubscribeFragment's header and filter, and the parcel writes. The types and the write order stay the same, so the parcel layout does not change; I still need to check that the parcel-reading constructor is in the same order. The channel path sets only the names plus channelId, and that is unchanged. The VideoPlayerTest assertion that the tariffs argument carries ids [2, 3] should read availablePlansIds, which pins that ids still reach the plans screen after a preview ends.